Screens whose view models take a SavedStateHandle (class details, cancel class, booking class) get a handle without their navigation arguments, because this Fragment version supplies no default creation extras. Those view models should see their arguments so the booking flow works end to end.

Today MyClassDetailsFragment builds its view model through Koin's viewModel delegate with only parametersOf(args.classData). CancelClassFragment and BookingClassFragment call viewModel() with no extras at all. Fragment 1.5 and later supply default creation extras that carry the saved-state owner, the store owner and the fragment arguments. Fragment 1.4 supplies none, so a view model that asks for a SavedStateHandle gets one without the navigation arguments. Upgrading Fragment would touch far more, so instead I build those extras myself in a small Fragment extension. It calls enableSavedStateHandles, sets both owner keys to the fragment, and sets DEFAULT_ARGS_KEY only when arguments are non-null. Each delegate then passes it through extrasProducer.

MyClassDetailsFragment keeps its Koin parameter next to the new extras. Other fragments that use the same delegate probably need a look too. The Robolectric booking test should go past the teacher list: pick the first day that has slots, choose a slot, press continue, and reach bookingSummaryFragment. That proves BookingClassViewModel now gets its arguments.